The layer action dialog no longer builds. The generated binding for its layout has new field names, the action buttons now expose a differently named enable method, the preference store reads booleans through a differently named call, and the opacity slider listener class is named differently. The dialog has to compile and behave as before. The opacity slider must still drive layer opacity, and buttons must still be enabled or disabled by lock state and capability. The "new" badges must still show on a fresh install, and the import section must still hide when no gallery or camera is available.

Right now the dialog builds its view from a LayerActionDialogBinding and already uses the new member names, except for contentTitle. It attaches a LayerOpacitySeekListener to progressSlider. It reads the flip badge flags with settingPreferences.getBoolean. It passes binding24.c to builder.setView. In refreshLayerControls it calls setActionEnabled on each LayerActionDialogButtonLayout. When neither gallery nor camera is available, it hides contentTitle with visibility 8 and returns early. The binding now declares its fields under new names: firstActionLayout, secondActionLayout, progressSlider, cameraButton and so on. It has no contentTitle field. So the dialog fails to compile against it, and so do the other renamed APIs it touches.

The cause is a rename across these shared pieces, not a logic bug in the dialog. The controller already reads preferences with getBoolean2 and getInt2, and LayerActionClickListener now casts to LayerListCallback. The fix is to bring this file in line with them and change no behaviour. For the root view I want the standard getRoot() accessor on ViewDataBinding rather than a bare field like c. Whatever that field meant, getRoot() is the documented way to get the inflated root, and it survives the next regeneration.

The enable calls move to setButtonEnabled. The conditions stay exactly as they are. firstActionLayout follows canTransform and not locked. secondActionLayout follows canFlipVertical, sliderActionLayoutAlt follows canFlipHorizontal, and sliderActionLayout follows canRotate, each also requiring not locked. progressActionLayout needs not locked and layerVisible. thirdActionLayout, fourthActionLayout and fifthActionLayout only need not locked. The binding's own comment warns that eight fields share the LayerActionDialogButtonLayout type and that a mix-up compiles silently. So I want each call to land on the same field name the code already uses, with no reshuffling. The opacity listener becomes BrushSettingsTouchListener. Its name is unclear for an opacity seek handler, so I need to check two things: that it takes the dialog in its constructor, and that it implements the seek bar change interface SeslSeekBar expects.

The badge reads switch to getBoolean2 with the same keys and the same default of true. The comment says a missing key counts as true so that a fresh install shows the badge. I need to confirm that getBoolean2 returns the supplied default when the key is absent, or that rule breaks quietly.

The import-section hide is the one spot where the target is not a one-to-one rename. contentTitle is gone, and I'm pointing the visibility call at middlePanel, which is a RelativeLayout. That hides a container instead of a single TextView. I still need to look at the layout XML and check whether middlePanel really wraps only the import title, or whether hiding it also takes other controls with it. The early return after hiding stays as it is.

Other call sites of these renamed members probably exist across the project and need the same treatment. Those outside this dialog still need a look. As for tests, I want to pin down five things. First, the dialog inflates and shows with the close button wired. Second, the enabled state of each action layout for locked and unlocked layers and for each capability flag, checked field by field so a swapped binding shows up. Third, both flip badges are visible on empty preferences and hidden once their flags are false. Fourth, moving the slider changes the layer's opacity. Fifth, the import section is hidden when neither gallery nor camera is available.